In this file and across the codebase, RxJava's Flowable is imported under the unclear alias f_2. Signatures such as EnrollmentManager's createAddressSingle are hard to read. Refer to the type by its real name everywhere, with no change in behavior.

Right now EnrollmentManager imports io.reactivex.Flowable as f_2. The private createAddressSingle declares its return type as f_2<UserAddress> and builds its value with f_2.just around an empty UserAddress builder. The alias carries no meaning, and the other Rx types in the same import block (Completable, Maybe, MaybeEmitter) already use their plain names. The alias is also repeated in many other files: views, presenters, paging helpers and a fragment. I want to drop it everywhere together, so the codebase stays consistent instead of mixing both spellings.

This is a pure rename of references. I replace the aliased import with a plain one and rewrite each f_2 use as Flowable. I still need to check each file for another import or local symbol already named Flowable that would clash. I also need to search for any leftover f_2 reference, since a missed one fails to compile. No new test is needed. A clean compile, plus the existing tests still passing, shows behavior is unchanged.